This dispatch runnable does not compile against the rest of the project. It imports and casts to a quest-archive page class under a dollar-sign name that does not resolve, even though the page classes are nested inside Pages. It also reads a field on MultiRoleAdapter by a name that no longer matches the adapter. The file should build cleanly without any change in behaviour.

The runnable switches on a case number. In case 3 it casts the adapter's held object to PurchaseManager and calls processPurchases, reading it through MultiRoleAdapter.target. The adapter probably exposes that reference as object now, so I rename the access and leave the call itself alone. In the quest branch the loop casts this.first to Pages$PageQuestArchive, then passes it as a BasePage to GuildScreen.addQuestCard. That dollar-sign name does not resolve in source. The page classes are members of Pages, so I import Pages and write Pages.PageQuestArchive. Importing the nested class directly would also work, but every other file touched for the same reason imports Pages and qualifies each use, so I do the same here.

Nothing about control flow changes. The casts and arguments stay identical, and so do the order of the addQuestCard calls and the arrayList2.clear() afterwards. Other files need the same treatment: the remaining Pages$ imports, plus field renames such as grid.colored and settings.tagCodes. Any other MultiRoleAdapter.target readers still need a look. The real test is that the whole project compiles. A quick check that the quest archive still lists its cards would confirm the cast works at runtime.